On the forgot-password screen, asking for a verification code while the network is down or the server returns something unreadable leaves the "get code" button dead. The user cannot ask again without leaving the screen. When the code request succeeds and returns data, the resend countdown does not run. Typing a space at the end of the phone number can crash the screen. Turning on "show password" gives the field an input type with no text class. The countdown should also not keep running after the screen closes. Registration has the same flaws, and both screens should behave alike.

Before the request goes out, code_tv is probably disabled so it cannot be tapped twice. When the request returns, the button is only re-enabled through the timer or a later branch. In the onSuccess path where JsonParser.parserJson gives null, and in onFail, the code only calls dismissLoading, so the button stays disabled for good. The countdown logic has a nesting mistake. countDownTimer.start() and the cancel/onFinish pair sit inside the else of the entity.getData() != null check. A normal reply that carries data fills in registerToken and code_et but never starts or resets the timer.

I could move the whole status check to the top of the branch. The smaller fix is to close the data block and then run the status check on its own every time. A status of 1 starts the timer. Any other status calls cancel and onFinish, which probably restores the button. For the two failure exits I re-enable code_tv directly. There is no timer run to undo there, and calling onFinish would be harder to follow. I also cancel the timer in onDestroy, before super.onDestroy(), so its callbacks stop touching views once the screen is gone.

The phone-number formatter rebuilds the text without stray spaces. It then reads stringBuilder.charAt(start). If the user appends a space and it is dropped, start can equal the new length, and charAt throws. I guard the read with start < stringBuilder.length() and clamp the cursor with Math.min(index, stringBuilder.length()) before setSelection. In the password toggle, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is a variation with no class, so I combine it with TYPE_CLASS_TEXT. That matches the hidden-password branch, which already uses TYPE_CLASS_TEXT.

RegisteredActivity has the same code and needs the same changes. A test should stop the server, tap code_tv, and wait until the button is enabled again. It should then restart the server, tap again, and check that a six-character code reaches code_et, on both screens. A second test should check that appending a space to "32" leaves "32". It should also check that appending one to "3209998888" gives "320 9998 888", with no exception.